Restoring an EarningsItem from a Parcel fails today. The shared creator doesn't handle that kind, so it throws IllegalArgumentException. The result is that anything that saves and restores earnings items through a Parcel crashes, for example across state restoration. Earnings items should read back with their label, earnings type and enabled flag intact, and creating arrays of them should work as well.

ParcelCreator7 switches on `kind`. It has cases for several icon singletons, each of which reads and discards an int. Kind 5 falls into the default branch, and its comment lists EarningsItem among types it cannot build, so createFromParcel throws. newArray has no case 5 either. EarningsItem is now compiled (its hashCode is moving from EffectHandlerFactory.hashStep to BitUtils.hashStep), so I can add it. The write side records the label, then the type's name, then the enabled flag as an int. I read them back in that order: readString, readString, readInt, with nonzero meaning true.

The constructor takes the type as an int, so I have to map the name back. "SUBSCRIPTION_EARNINGS" maps to 1, "AUTOMATED_ADS_EARNINGS" to 2, and anything else falls through to 3. That fallback quietly absorbs unknown or null names, and I accept that. I should still confirm that 3 really is the third type and that these ordinals match the writer. I also remove kind 5 from the default comment and add `new EarningsItem[size]` to newArray. A test should write each of the three types with both flag values, round-trip them, and assert equality with the originals. Because equality and hashCode depend on label, type and enabled, that test pins down the field order.